When the ban list is refreshed after scrolling (pull-to-refresh or invalidation), it reloads from a key computed from the item near the scroll position, not from the newest bans. The list should restart at the newest bans on every refresh, because only forward paging is supported.

Today getRefreshKey in StorebanPagingSource takes the anchor position, finds the closest item, and returns its createdAt converted from milliseconds to seconds. The key keys pages of Storeban by timestamp, and the source only pages forward, so a refresh started there loads from that item's timestamp onward. Whatever lies on the newer side of the anchor is probably dropped, because nothing can page back toward it. The other sources say the same: DiscountsPagingSource also derives its refresh key from the anchor page's prevKey or nextKey, and it is being changed to return null as well.

Returning null makes Paging call load with a null key, which load presumably reads as "start from the newest". I'd still check that load actually does that with the BanQuery. I'm not adding backward paging: prevKey support would be a much larger change, and restarting from the top is acceptable. The KDoc needs rewriting so it stops describing the timestamp conversion. A test should check that getRefreshKey returns null for a state with a set anchor, and that a refresh load brings back the first page of newest bans.